When a ListenableFutureTask is cancelled, its listener gets no signal. The cancellation escapes the completion handling instead of being reported. Listeners should learn that a cancelled task failed, the same way they learn of other failures, so callers waiting on the outcome are never left hanging.

The completion handling in ListenableFutureTask probably calls get() and then reports the result to the listener. It catches ExecutionException and InterruptedException. An InterruptedException goes to l.onInterrupted, or is logged through Logger.INSTANCE.error when there is no listener. But get() on a cancelled FutureTask throws CancellationException, which is unchecked and not caught. So the listener never hears about it, and the exception propagates out of the completion path. I'll add a catch for CancellationException. It wraps the exception in an ExecutionException and passes that to listener.onFailure. With no listener, it logs the same way the other branches do.

Wrapping keeps onFailure's existing contract. Adding a separate onCancelled callback would force every listener implementation to change. Tests should cancel a task with a listener attached and check that onFailure is called once, with an ExecutionException whose cause is the CancellationException. They should also check that a cancelled task with no listener logs and does not throw.